TodoBean's accessors are inconsistent. Some carry a redundant suffix (cidValue, sortValue, lsortValue, typeId), others are plain, and callers across the app reach the same data through different spellings. The bean's accessor names are being settled on plain forms: cid, type, sort, lsort, title, and so on. Every caller, including the date-view generator, needs to use those names so the project compiles and reads consistently. Filtering by visible categories, the preview items and type dots, and every sort order must behave exactly as before. This is a rename only, with no change in behaviour.

The date-view generator reads several TodoBean properties through the suffixed names. The day and plan filters check `todo.cidValue.orEmpty()` against the visible category sets from Preference. The preview builds each `DateViewBean.DateItem` from `todo.title`, `todo.typeId` and the done flag. The dots group undone todos by `typeId`. The sort-key helpers return `typeSortRank(this.typeId)`, `this.sortValue` and `this.lsortValue`.

TodoBean's accessors are moving to plain names, so those references no longer resolve. The sync mapping already points the same way, reading `todoBean.cid`, `type`, `sort`, `lsort`, `title` and `description`. Its imported helpers become `statusCode` and `ruleKind`. The fragment, the widget generator and the focus dialog switch from `typeId` to `type` as well.

I will update only the references here. One option is to keep compatibility aliases on the bean so old call sites still compile. That would preserve the very duplication the rename is meant to remove, and old and new spellings would drift apart again.

Each replacement has to be the same value under a new name. `cid` keeps its nullable `.orEmpty()` handling, so a todo with no category is still checked as an empty id and is hidden when the visible set excludes it. `type` is used as the `groupBy` key and fed into `WeekdayOrderComparator` and `typeSortRank`. I assume it keeps the same numeric range as `typeId`, since the sync code still sends `type + 1`. `sort` and `lsort` must remain comparable in the same direction. The reverse keys built on `-this.updateTime` are untouched.

`todo.title` already has the plain name, so that line only changes its second argument. The limit of four preview items and the null and empty handling in the dot chain stay as they are. I should still check the rest of the file and the modules not covered here for any remaining `Value` or `typeId` usages. Some other call sites are also moving from `.instance`/`getInstance()` to direct calls, but that does not touch this file as far as I can tell.

A test should confirm the refactor changes nothing. Build a list of todos with mixed types, category ids (including null), done states, `sort`, `lsort` and `updateTime` values. Run the day and plan generators with a restricted category set and with a null set. The test should pin the visible todos, their order under each sort mode, the first four preview items with their types, and the ordered set of dots.